The app's student photos, and likewise photo previews and PDF exports elsewhere, only load from one hard-coded server address. Running the app against a different server, such as a test or local instance, means editing each URL by hand. All of these requests should follow the configured server address.

In the student list adapter, the Glide photo URL is built by appending the stored `photo_jeune_fille` path to a fixed host-and-port string plus `/images/PHOTO_JEUNE_FILLE/`. The path is not encoded. That literal is duplicated in several places: the main activity's preload, the detail screen's photo display and replacement, and the dashboard's PDF export links. So pointing the app at another server only moves the Retrofit calls and leaves images and exports on the old host. I want one source of truth. `RetrofitClient.BASE_URL` reads the "eager.server" system property and falls back to the current address.

I use `BASE_URL` directly in the string template. It carries no trailing slash, and Retrofit gets `"$BASE_URL/"` separately, so `${BASE_URL}/images/...` yields a single slash. I could have derived the URL from Retrofit's own base URL instead, but that adds a slash to strip. The path still goes in unencoded, as before. A test should check that with the property unset, the adapter's Glide URL equals the old one, and with it set, the URL uses the override host.